The view binding for the convert-to-coin screen refers to the app's resources through `R$layout` and `R$id`, which are nested-class names written in binary form. Java source can't refer to nested classes that way, so the class won't compile. Other sources in the same package have the same problem. The binding should use the ordinary `R.layout` and `R.id` access and keep inflating the same layout and looking up the same view IDs. That lets the module build and the screen work again.

At present `ActivityConvertToCoinBinding` imports `fentario.rings.R$id` and `fentario.rings.R$layout` as if they were top-level classes. In `inflate` it calls `inflater.inflate(R$layout.activity_convert_to_coin, parent, false)`. In the bind step it assigns each `R$id` constant to `id` before calling `ViewBindings.findChildViewById`, in this order: content, covert_list, current_coin_value, current_diamonds_label, current_diamonds_value and toolbar. The `$` form is how the JVM names nested classes of `R`. In source, those classes are reached as `R.layout` and `R.id` through a single import of `fentario.rings.R`, so the current imports resolve to nothing and compilation fails.

The fix is to replace the two imports with `import fentario.rings.R;` and rewrite each reference as `R.layout.…` or `R.id.…`. I could import `fentario.rings.R.id` and `fentario.rings.R.layout` directly and use bare `id` and `layout`. I won't, because the method already has a local variable named `id`, and a static-nested import named `id` next to it would be confusing. Importing `R` also matches the style of the other generated bindings. The order of lookups, the labelled `missingId` block and the attach-to-parent logic all stay the same, so the error still reports the first missing view's ID.

Other files need the same cleanup. `LayoutTopRankingViewBinding` has the same `R$layout` import, and classes such as `StickerPackageFragment` and `TopLayerViewImpl` use `Contract$View` forms that should become `Contract.View`, with nested contract interfaces declared to match. The real check is that the module compiles. Beyond that, an instrumentation test that inflates `activity_convert_to_coin` through the binding should confirm that every field is non-null. It should also check that a layout missing one of these IDs makes binding fail with that ID's name.